AppManager's no-argument finish call reads like a general "finish an activity" operation. At a glance it is easy to confuse with its other finish overloads or with Android's own finishActivity. Every screen, click span, listener and presenter that uses it means "close the screen the user is on now". The method should have a name that says so, and all callers should use it, without changing how any screen closes.

Many classes close themselves through `AppManager.getInstance().finishActivity()`. These include the back handlers in CashApplyLogsActivity, MsgCenterActivity and BankManagerActivity, the examine spans that call `setResult(85)` or `setResult(102)` first, the area-code listeners that return `selectAreaCode` with result 1000, and MemberEditPresenter. The no-argument form probably finishes whatever AppManager holds as the current activity. The name does not say this. Next to overloads that take an explicit activity, and next to `Activity.finishActivity(int)`, it invites misuse. I am moving every caller to `finishCurrentActivity()` so the intent is explicit. Keeping the old name as an alias would leave two spellings in use, so I am migrating all call sites in one pass across the whole project.

Behaviour must stay exactly the same. Ordering matters where `setResult` or `startActivity` runs just before the finish call. In WXPayEntryActivity the finish follows `startActivity` on the success path and in the MainActivity click handler. The current activity is probably still the one being finished at that point, because the new activity is not created yet, but this is worth confirming in AppManager. I still need to update AppManager itself, other call sites and any subclasses. A test should check that each converted handler closes its own screen and that callers still receive result codes 85, 102, 1000 and RESULT_OK with their extras.